When a SaveablePanel dialog such as the colour chooser is closed with the window's close button, showDialog can report SAVED instead of CANCELLED. This happens when the panel was earlier accepted with OK, because the old result carries over. If save() returns false, the dialog stays open but is already marked finished and saved. Callers need a truthful result every time the dialog is shown, including repeat shows of the same panel. The wait for the dialog, including when showDialog runs on the event thread, should also not depend on busy-waiting.

In SaveablePanel's button handler, the OK branch sets returnValue = SAVED and done = true even when save() returns false. In that case the window stays visible, but the dialog already counts as finished and saved. The windowClosing listener only sets done and leaves returnValue alone, so a close reports whatever the previous show left there. On a reused panel that is SAVED. The fix is to set SAVED and done only inside the successful-save branch, set done in the exception branch next to ERROR_WHILE_SAVING, and have windowClosing set CANCELLED before done. An alternative is resetting returnValue at the start of showDialog, but closing the window should mean cancel on its own terms, so I record it at the point of closing.

The done flag is written on the event thread and read by the waiting thread, so it becomes volatile. The comment should stop describing a busy-wait. When showDialog is called on the EDT and done is still false, I enter a SecondaryLoop and use a Swing Timer to poll done and exit the loop. That keeps events pumping instead of spinning. The test shows the colour panel from invokeLater, presses okButton, and expects SAVED. It then shows the same panel again, dispatches WINDOW_CLOSING, and expects CANCELLED. Polling for the panel to show and for a result keeps the test from depending on timing.